Editor fields that store a BCD value and show an extra trailing "0" (the game-settings score, money and so on, and the shop item prices) do not reliably show the value that is in the ROM, and what the user types is not reliably what gets written back. A price of 23 should read "230", money of 20 should read "0000200", and typing "450" should store 45. Editing one field must leave the others as they were.

Right now HexTextField.getValueString pads the formatted value to getMaxLength() digits. BCDTextField probably widens the maximum length by one when trailingZero is set, so the base string ends up padded to the wrong width, and the trailing-zero digit is counted twice. The constructor makes things worse. Super runs with bcdValue * 16 while trailingZero is still false, so the first text is built before the subclass knows about the extra digit. setText(getValueString()) then reformats whatever the base class stored rather than the real BCD value. The text and the stored value can drift apart in the same way after typing and focus loss.

My fix is to have getValueString pad to size * 2, which is exactly the value's digits, two per byte. Any subclass that shows more appends its extra digit itself. I'll document that on the method. In both BCDTextField constructors I'll call setValue(bcdValue) once trailingZero is assigned, so the text is laid out with room for the extra digit. The other route would be to keep getMaxLength in the format and correct for it in the subclass, but that just moves the off-by-one around. The test opens both editors and checks that money shows "0000200" and the first price shows "230". It then types "12340" and "450" one key at a time, fires focusLost, and clicks OK. Finally it checks that score is 0x1234, money is still 0x20, price 0 is 0x45, and price 1 is still 0x30.